The Javadoc on the screens() parameter list in ScreenJobsTest points readers to "GAPS §14" and "GAPS §11". Those references lead nowhere a reader of the test can follow. The comment should stand on its own and still explain what differs between screens by design.

The comment above screens() describes each parameter line. Each line gives a screen's name and then two things that differ by design. The first is the info dialog view that shows a file track's tag: artist_text, or 0 where the stream formatter shows the track's own title. The second is whether a tagless track keeps its own title or shows track_has_no_title (617001). The comment also cites "GAPS §14" and "GAPS §11". The text already says what matters without those citations, and a reader can't act on them, so I'm dropping them rather than expanding them into prose.

This only touches a comment. The parameters, the DURATION constant and the test behaviour stay the same, so nothing new needs testing. I keep the 617001 id in place, because it ties the comment to the string resource the assertions probably check. Other tests may cite GAPS the same way, and those still need a look.